Cloning a UnionBitmapIterator is broken: clone() declares and casts to an unrelated type, UnionBitmapIteratorCopy, so it cannot produce a usable copy. Cloning should return a UnionBitmapIterator whose result bitmap, buffer and source list are independent of the original.

Right now clone() calls super.clone() and casts the result to UnionBitmapIteratorCopy, a type whose purpose is unclear. Object.clone() returns an instance of the runtime class, so that cast cannot yield a UnionBitmapIterator copy. The method then assigns resultBitmap, buffer and iterators on the copy. If those fields are final, which is probably the case, those assignments would not compile either. So fixing only the return type would not be enough.

I will build the copy through the existing constructor instead. I pass it a shallow clone of the iterators LinkedList and the original buffer's length, so it allocates its own buffer. Then I swap a clone of the original resultBitmap into the new one and System.arraycopy the buffer contents across. This keeps the fields untouched after construction. One open point: the list copy is shallow, so the BitmapSource elements are still shared, and I need to check whether that is acceptable for callers. A test should check several things. The clone is a UnionBitmapIterator. Its buffer holds equal contents but is a different array. Its resultBitmap is independent of the original's. Adding to or advancing one iterator's state does not change the other.